The callback for the favourite-location request in the hotel booking screen still uses the old, unclear names for the bridge callback, its navigator, the failure hook and the activity's stored list. Rename these so they match the renamed request, navigator and hotel-list accessors used across the other booking callbacks. The code should read clearly, stay consistent, and keep the same behaviour.

At present BookingHotelMainActivity$1 implements JsBridge.Callback. When a request succeeds, it deserialises the response with the activity's gson into an ArrayList and stores it through setFavoriteLocations. It then passes the stored list from getFavoriteLocations to Navigator.openUrl along with the current activity. The failure hook, onFailure, does nothing. The click handler in BookingHotelMainActivity$20 creates this callback when the activity has no hotelList yet, and sibling callbacks like $10, $17 and $18 are moving to ApiRequest.Callback, HotelNavigator and onError. This class has to follow, or it will no longer implement the interface.

I am doing a pure rename. The types become ApiRequest and HotelNavigator, the accessors become setHotelList and getHotelList, and the failure method becomes onError with its four parameters unchanged. It would be tempting to make onError report something to the user, since $17 does that. I'll leave its body empty, though, so behaviour doesn't change. I still need to check that the renamed accessors exist on the activity. A test should confirm that a successful response fills the hotel list and opens the navigator with that same list.